In CustomNpcPlayerAnimationBridge, the resource-loading routine names its BufferedReader "reager", which is a typo. It makes the read-and-close code harder to scan and search. The local should get the plain, intended name, and the loader's behaviour should stay exactly as it is.

The method opens the ROOT + fileKey + ".json" resource and returns null if the stream is missing. It wraps the stream in a BufferedReader over UTF8 and appends each line plus '\n' to a StringBuilder. Any Throwable also yields null. In the finally block it closes the reader if one was created, or otherwise the raw stream. The only problem is the variable name "reager". Anyone searching for the reader or reading the close logic trips over it. The same cleanup pass is probably tidying unclear names in other classes too.

I rename the local to "reader" at its declaration, its assignment, the readLine loop and the null check and close in finally. It is a method-local variable, so no callers or other files depend on it. I keep the explicit close structure and don't switch to try-with-resources, so nothing else changes. No new test is needed, and existing behaviour is unaffected. A quick compile is enough to confirm no occurrence was missed.